Fragments built on the shared base fragment have no common way to open other screens. Each one has to reach its hosting activity and handle screen starts on its own. Every such fragment should have a ready helper for starting screens from its host activity, available once the fragment is attached.

Today BaseFragment holds rootView and unbinder and offers registerEventBus, but nothing for navigation. A subclass that wants to open a screen has to get the activity and build its own routing. RouteNavigator already wraps an AppCompatActivity, so the base class can create one and expose it as a public field, alongside rootView and unbinder. onAttach is the earliest point where a Context is guaranteed. I build the navigator there, after super.onAttach, rather than in onCreateView, so it is ready before any view code runs.

The cast of context to AppCompatActivity assumes every host is an AppCompatActivity. That probably holds because hosts extend BaseActivity, but I still need to check it. A test should confirm the navigator is non-null after attach and that it targets the host activity. I keep the field non-final because it is replaced on each re-attach.